The game midlet is out of step with the rest of the code. At startup it looks up its canvas by reflection under the unclear name "w", so the game cannot show anything. The pause handler is also backwards: going into pause starts the sprite session and resuming stops it. The screen-stack painting code calls drawing helpers and screen accessors by names that no longer match the renderer, the drawing utility and the screen manager. I want the midlet to load the real canvas, pause and resume the sprite session correctly, and paint backgrounds, titles and the soft-key bar with the current API.

The midlet does three separate jobs that have drifted apart from the code around them. In startup it builds the canvas with Class.forName("w").newInstance() and casts the result to Canvas. In the pause toggle it calls SpriteTable.startSession() when isPaused is true and SpriteTable.stopSession() otherwise. In the paint routine for the screen stack it calls UiPainter for the background, the board background, the frame, the window and the soft-key bar. It also reads screen state through getLeftKey, getRightKey, showNextArrow and showPrevArrow, and it draws through Draw.drawIcon, Draw.iconWidth(4, 0) and Draw.iconHeight(4, 0).

The reflection string is the riskiest part because the compiler cannot check it. If no class answers to "w", Class.forName throws inside the try block and no canvas ever reaches the display. The class to load is GameCanvas, so the string has to be exactly "GameCanvas". The pause inversion is a plain logic bug. When the game pauses, state goes to -1 and keyBuffer is cleared, which is the moment the sprite session should stop, not start. Resuming should start it again. I will swap the two calls and leave the rest of that branch as it is.

For painting, the other files already use the newer vocabulary: Draw.hasImage, Draw.imageWidth, Draw.imageHeight, Draw.drawFrame, and GameMidlet.isPaused in place of HG.isPaused. I will move this file onto the same names. The centered-background path becomes GameRenderer.paintBorder, then paintClouds when the background screenId is 6, then paintBottomIcons. The default window case becomes paintCenterIcon, and the soft-key bar becomes paintArrows, which still gets the two booleans for whether each key exists. The screen accessors become getLeftCommandType and getMenuCommandType, and the scroll flags become canScrollDown and canScrollUp. I could keep thin aliases under the old names, but the other files are moving off the old vocabulary too, so aliases would only keep two names for the same thing. I would rather rename at every call site.

The icon-size calls need care. The old iconWidth and iconHeight took a frame index of 0. The new imageWidth and imageHeight take only the image id, so barY becomes Draw.height - Draw.imageHeight(4), and the right soft key sits at Draw.width - Draw.imageWidth(4) - 6. The down-scroll arrow stays at Draw.width / 2 + 2. The up-scroll arrow stays at Draw.width / 2 - 2 - Draw.imageWidth(4). The frames stay the same: 5 for scrolling down, 6 for scrolling up, and the command type for each soft key. The title call currently passes Draw.getStyle(2), and the value that belongs there is Draw.imageHeight(2). The other arguments, including the lineHeight(0) + 10 height and colours 10 and 11, stay the same.

Edge cases. When a key's command type is -1, its icon is still skipped, and paintArrows still receives false for that side. The fade handling after the soft-key bar is unchanged. I still need to check that GameRenderer really has every method I am calling, that they take only the Graphics argument, and that the screen manager exposes the renamed accessors and flags. Otherwise this file will not compile.

For tests, one check should confirm that pausing calls stopSession exactly once and resuming calls startSession, and that pausing still resets state and keyBuffer. Another should confirm that startup puts a non-null GameCanvas on the display, since a wrong class name only fails at runtime. A paint check on a top screen with both commands and both scroll flags set should place the soft-key and arrow frames at the computed barY.